The scene lock editor and several other activities pass bare numbers such as -1 and 0 to setResult, and explain their meaning in comments. Readers have to remember what each number means. The result codes should read as named Activity results, with unchanged behaviour.

In ScenesLockEdit, the save path returns -1 with the lock_info and device_index extras. The plain back path returns 0. finishWithResult also returns 0 with its extras, even after a save, and a comment calls that out as different from the switch editor. These are Activity.RESULT_OK and RESULT_CANCELED, and the activity can refer to those inherited constants directly. I'm swapping in the names rather than adding local constants, because the platform already defines them. The values stay identical, so callers see no difference. I'm deliberately keeping finishWithResult returning a cancel here. Switching it to RESULT_OK would change what the caller receives, and the caller code still needs a look before anyone decides that.

The same cleanup belongs in ScenesDimmerSwitchEdit, NumericKeyPad and EditDialog. Their comments that only said what -1 or 0 means become redundant and can go or be shortened. The finishWithResult comment stays, reworded to say RESULT_CANCELED. A test should confirm that each path still delivers the same result code and extras as before.